The list screens (notices, search results, cart, business home page) read the tapped row by casting the adapter's untyped data to the expected bean type, and the notice list force-unwraps its backing list. A wrong item type only shows up as a crash at runtime. Item access should be typed and checked at compile time, with no casts or `!!`.

Today `NoticeListActivity.init()` builds `NoticeAdapter(beans!!)`, which means `beans` is declared nullable even though it is always the list that `initLoadMoreList` appends to. The click handler reads `(mAdapter.data[position] as NoticeBean).pic` and passes it as "img" to `NoticeDetailActivity`. The cast is there probably because the adapter's item type is `Any`, so `data` carries no bean type. The same pattern repeats in the search, cart and business home page activities.

I'd rather give each adapter its concrete bean type and make `beans` non-null than switch to `as?` or keep the hard casts. A safe cast would quietly turn a type mismatch into a missing extra. Typing the adapter lets the compiler catch it. This means the adapter classes and the `beans` declaration have to change alongside these call sites, which I still need to check.

The adapter must keep wrapping the very same list instance, or load-more appends stop showing up. A test should confirm that tapping `detail_ll` still sends the clicked notice's `pic` under "img".